The app's custom Glide request builder, along with its request manager and options classes, refers to Glide classes and methods by short, unclear names such as `i`, `j`, `o0`, `B0` and `G0`. The published Glide library has none of these names. As a result, these classes do not build against the normal Glide dependency, and calls written with Glide's documented method names fall back to the plain Glide types instead of the app's own. The goal is for image loading to compile and behave against Glide's public API, while chained calls keep returning the app's typed builder.

Right now `AppRequestBuilder<TranscodeType>` extends `i<TranscodeType>`, and its package-private constructor takes a `com.bumptech.glide.c_2` and a `j`. Every override carries `@Override` but uses a name like `o0`, `b`, `d`, `f`, `g`, `m`, `B0`, `C0`, `D0`, `U`, `V`, `X`, `a0` through `j0`, `G0` or `n0`. Four of them call super and return `this`: `o0`, `C0`, `D0` and `G0`. The rest cast whatever super returns to `AppRequestBuilder<TranscodeType>`. Because Glide's real `RequestBuilder` declares none of these names, the `@Override` annotations cannot hold. A caller who writes `.override(w, h)` or `.diskCacheStrategy(...)` gets the base return type, so the typed chain breaks.

The fix is to make the class extend `RequestBuilder` and take `Glide` and `RequestManager` in the constructor. Each method then takes the name of the Glide method it actually overrides. For most methods the parameter type settles the mapping. The `a<?>` argument is `BaseRequestOptions`, so `b` becomes `apply`. `load.engine.j` is `DiskCacheStrategy`, so `g` becomes `diskCacheStrategy`. `o.d.m` gives `downsample`, `l<Bitmap>` gives `transform`, and `k<?, ? super TranscodeType>` gives `transition`. The priority, option and key parameters become `Priority`, `Option<Y>` and `Key`. `o0` becomes `listener` with a `RequestListener`. `B0`, `C0` and `D0` all become `load` overloads for `Integer`, `Object` and `String`. The rest I map as `d` to `circleCrop`, `U`, `V` and `X` to the three optional crops, `a0` to `override`, and `n0` to `useUnlimitedSourceGeneratorsPool`. `V` and `X` must match how the options class maps them, as `optionalCenterInside` and `optionalCircleCrop`. The parameter of `n0` is named `isTransformationRequired`, which is unclear for that method, but I keep the parameter as it is.

One alternative is to drop the subclass and lean on Glide's own generated API. Another is to add the named methods next to the old ones. I keep the existing shape instead: the same set of overrides, the same split between returning `this` and casting, only under Glide's names. That way the behaviour callers rely on does not move. The Javadoc comments that name `o0`, `C0`, `D0`, `G0` and `AppRequestManager.c` need the new names, or they will point at methods that no longer exist.

There are a few edge cases. The cast-returning overrides still assume the superclass hands back the same class, the way it does when it clones this builder; I change nothing about that, and a different class would still fail with `ClassCastException`. With three `load` overloads now on one type, a call that passes a bare `null` is probably ambiguous between the `Integer` and `String` versions, so callers doing that need a look. There is also an override near the top of the class, between `circleCrop` and `decode`, whose body I have to check and rename the same way.

This class cannot change alone. `AppRequestManager` has to extend `RequestManager`, build builders in `as` using `glide` and `context`, and rename `g`, `n`, `s`, `t` and `y` to `asBitmap`, `asDrawable`, the two `load` overloads and `setRequestOptions`. `AppRequestOptions` has to extend `RequestOptions` with matching names. `Tools` and every other caller that uses the old short names need a look and probably the same renaming.

A test should check that `AppRequestManager.as`, `asBitmap` and `asDrawable` return `AppRequestBuilder`. It should check that `listener`, `load(Object)`, `load(String)` and `transition` return the very same instance, and that a long chain of option calls stays typed as `AppRequestBuilder`. It should also check that `setRequestOptions` handed a plain `RequestOptions` still ends up holding `AppRequestOptions`. Beyond that, a build against the standard Glide artifact, with every `@Override` accepted, is itself part of the check.